The photo viewer screen can crash or misbehave when the stored login session is incomplete or the user's access can't be read. If there is no saved API key, the app does not treat the session as invalid. If the session check fails, setup keeps going anyway. A missing role also breaks the home navigation. The screen should fail cleanly: send users back to login, or show a not-authorized message and close.

In onCreate, ViewPhotoActivity reads userid, apikey and other values from loginpreferences. It treats the session as invalid only when userid is null or apikey equals the empty string, so a null apikey passes. Even when the check fires, the method shows the invalid-session toast, calls finishAffinity and starts LoginActivity, then falls through and keeps building the screen with bad state. The access-list block catches every exception and only prints the stack trace, so the user goes on to the PhotoView with no access check done. The home handler calls role.equals("STAFF"), which throws if role is null.

My fix is to add the null apikey case to the session test and return right after redirecting to login. In the catch block I'll show the existing notauthorized string, finish, and return, instead of carrying on. For the role, "STAFF".equals(role) sends a null role to ParentsHomeActivity, the same as any non-STAFF role, and avoids the crash.

Tests should cover three cases. A null apikey goes to login and nothing below the check runs. An exception while reading the access list closes the activity. A null role leads to ParentsHomeActivity.